Several screens compare or produce template types as bare numbers (1, 2, 3), so a reader cannot tell which number means video, multi-image or single-image. This makes it easy to route a template wrongly, for example into face-library mode or the face pre-check. Type checks and the type mappings should read by meaning, with exactly the same behaviour as today.

In the photo selection activity, the two face-creation paths set isUsingFaceLibrary when templateType is 1 or 2. The step that starts creation sends types 1 and 2 to detectFaceBeforeCreation(), and every other type goes straight to creation. The comment there already names TYPE_SINGLE_IMAGE as the default value 3. Elsewhere, getTemplateType in MFCMoreTemplateActivity, BannerCollectionActivity and MFCFavoriteActivity turns the server's make type into 1 or 3. So the same numbers are written by hand in several places, and nothing says that 1 is video and 2 is multi-image. I plan to use TYPE_VIDEO, TYPE_MULTI_IMAGE and TYPE_SINGLE_IMAGE in all of these places, next to the one that already exists. I prefer that to adding a comment at each site, because a comment can drift away from the code and a named value cannot.

This only works as a pure rename if TYPE_VIDEO is 1 and TYPE_MULTI_IMAGE is 2. That is probably true, but I must check the definitions before relying on it. If either one differs, face-library routing and the pre-check change without any sign. The existing comments that talk about "types 1 and 2" can stay, since they still describe the values. Tests should pin down the current behaviour. Types 1 and 2 should set the face-library flag and run the pre-check, while 3 and unknown values should not. In the three mappers, make type 2L should give video, and 1L, null and any other value should give single-image.